The main-account creation contract (BusiAddMainAcctService and its BusiAddMainAcctReqBO/BusiAddMainAcctRspBO) sits in core-internal packages. That keeps other modules from sharing it without depending on core internals. It should live in a shared API package, and the ability-layer provider that delegates to it should compile against that location.

PfscAddMainAcctAbilityService's implementation, an HSF provider, autowires BusiAddMainAcctService and passes BusiAddMainAcctReqBO/BusiAddMainAcctRspBO through. All three are imported from com.zenronix.pfsc.core.api packages. The interface and BOs are moving to com.zenronix.pfsc.api.busi and com.zenronix.pfsc.api.busi.bo, so this file's imports must follow or it won't compile. The busi implementation is updated the same way, along with other types it pulls in, such as SubAcctInfo, CompanyType, OrderSource and the external UMC BOs.

I'm only repointing imports, not adding an adapter or leaving duplicates in the old packages. Keeping two copies of the BOs would let them drift and confuse Spring injection. The ability interface itself stays in core.api, and BusinessException stays in core.exception. I still need to check any other callers of the old packages. A test should confirm the context wires the busi bean into this provider and that a create-main-account call still round-trips through the relocated BOs.